The app asks about analytics consent at launch, but the answer is kept nowhere the rest of the app can read or watch. Screens and analytics setup need one shared, observable answer that stays unknown until the user has been asked, so consent is respected everywhere.

UserManager already holds the app-wide user state as LiveData fields. needUpdate and paymentState are plain MutableLiveData holders, and getCoins maps userInfo. Nothing there records whether the user agreed to analytics. So the code that asks at launch has nowhere to put the answer, and whatever starts analytics has nothing to wait on. I am adding a private MutableLiveData<Boolean> for consent next to the other holders. I give it no initial value, so "not yet asked" stays distinct from a refusal, and observers only fire once an answer is set. The accessor returns the mutable holder rather than a read-only LiveData, because the launch flow has to write to it. It is @JvmStatic so Java callers reach it like the other accessors. The accessor's name, getInstance, is unclear for what it returns and is worth a second look.

Probably the launch screen has to post the answer, and the analytics start-up has to observe it instead of starting on its own. Both still need checking. A test should pin down three things: the value is null before anything is set, every call returns the same holder, and a value that is set reaches observers.